PdfDownloaderViewModel no longer builds, because it still calls the base view model's execute helper with the old parameter names for the background work and the UI-side result handler. Both PDF download paths, energy reports and invoices by id, must compile and behave exactly as before.

Both downloadEnergyReport and downloadCyneViaPdf call execute with named arguments backgroundCoroutine and uiCallback. The execute helper in the base view model now names those parameters block and success, so these call sites probably fail to compile. Other call sites across the codebase are being moved to renamed parameters too (Failure.create, SpinnerItem, UIState.Error). The simplest fix is to rename the arguments in place. Dropping the names and passing positionally would also compile, but it hides which lambda is which and is brittle if the helper gains or reorders parameters.

The lambdas stay as they are. getInvoiceDownloadInfo is called with 1L for the energy report and with id for the invoice. The energy report copies the given url into the download info. Each result goes to Downloader.download. I should grep for any other execute calls still using the old names. The compile is the main check, and a test could confirm each callback receives the download request id.